If the user leaves the main screen before its banner texts finish loading, the app crashes when the late answer arrives and the official page's banner callbacks reach views that no longer exist. A late answer should simply be ignored, with no crash.

The official fragment asks for its center texts and handles the answer in two callbacks. onSuccess stores the texts and fills the flipper images. onDataNotFound hides mBannerFlipper. Both callbacks assume the banner views are still there. When the answer comes after the screen has been torn down, mBannerFlipper is probably null, because the fragment clears its view fields when its view is destroyed. That field and its teardown still need a look. Touching it then throws.

I could cancel the request on teardown. But the listener API offers no cancel that I can rely on, so the simplest fix is a null guard on mBannerFlipper at the start of each callback. In onSuccess I return before mCenterTexts is even assigned. onFailure may need the same check too. A test should destroy MainActivity while the server is held, let the center-text load finish, idle the main looper, and pin down that nothing crashes.